The per-app Wi-Fi figures in the usage list are stored swapped. wifiDown holds sent bytes and wifiUp holds received bytes. The screen only looks right because the adapter swaps them back. The fields should mean what their names say, and the upload and download labels must keep showing the correct values.

Right now the usage task sums received and sent bytes from the network buckets. It then assigns txBytes to wifiDown and rxBytes to wifiUp. In the adapter, wifiUpView is fed item.wifiDown and wifiDownView is fed item.wifiUp. The two mistakes cancel, so the user sees sent bytes as upload and received bytes as download. Any other code that reads AppUsageItem's Wi-Fi fields by name probably gets the opposite value, and that still needs a look.

I could leave the data alone and rename the fields. I prefer fixing the assignment to rxBytes to wifiDown and txBytes to wifiUp, and binding each view to its matching field. The two edits must land together: fixing only one would flip the visible numbers. A test should build an item with distinct rx and tx byte counts. It should check that wifiUp equals the sent total and wifiDown the received total, and that each view shows the formatSize of its own field.